The screen callbacks receive a transport call's outcome (its success flag and exception) as a type named `Screen2`. In the common transport presenter it is imported under the alias `Screen`. Neither name says that this value is the result of a request, so readers keep taking it for a screen or view. I want the type to carry a name that plainly describes a transport result, used the same way in the presenter, the lockdown manager, the observer registry and the `SelfCareScreenListener` interface. Behaviour must not change.

Right now `CommonTransportPresenter` imports `transport.Screen2 as Screen`, and every callback override takes a `Screen`. That covers `showBoosts`, `setLoading`, `showIdVerificationDateResult`, `showMessage`, `showProfile`, `showBanner` and the rest. Each one hands the value to `OperationResult.fromTransport` and calls the matching `accountListener` method. The code only ever reads `result.success`, and in the lockdown manager `result.exception`. So the object is the outcome of a transport request, not anything to do with a screen. The alias makes this worse: the same type is called `Screen` in this file and `Screen2` everywhere else, so a search for one name misses the other.

The fix is to rename the type itself to `TransportResult` and refer to it by that name directly. I considered keeping an alias with the new name, or adding a Kotlin typealias from `Screen2` for compatibility. I'm not doing either. `SelfCareScreenListener` is a Java interface and cannot see a Kotlin typealias. An alias would also keep the two-name problem alive. In this presenter I therefore drop the `as Screen` import and write `TransportResult` in every signature. I also update the KDoc that mentions "the Screen", both in the class comment and in the note on `onScreenStarted`, so the prose matches the type.

Nullability has to stay exactly as it is. Here `onScreenStarted` takes `TransportResult?` and passes a possibly-null value on to `OperationResult.fromTransport`. The other overrides take a non-null value. In `ObserverRegistry`'s proxy the parameters are nullable, while `LockdownManager.onScreenStarted` takes a non-null one. I'm not touching any of that; only the type name changes. Parameter names such as `screen2` in the registry and the Java interface can stay for now, because they don't affect the build. They are a candidate for a later cleanup.

Beyond this file, the type declaration itself moves to the new name in the `transport` package. The Java `SelfCareScreenListener` interface changes its import and every method signature. `LockdownManager` and `ObserverRegistry` change their imports and overrides, including `onProfileLoaded` in the registry. `OperationResult.fromTransport` probably declares its parameter as `Screen2`, so it needs a look. Any other implementer of the listener, or any other caller that builds one of these results, will fail to compile until it is updated. The compiler should find them all, but I'll also search for leftover `Screen2` text in comments.

Behaviour has to be identical. Every callback still routes to the same listener method:
- `setLoading` and `showIdVerificationDateResult` both go to `onLoadingChanged`.
- `setRefreshing` and `showIdVerificationValueResult` both go to `onEnabledChanged`.
- `showMessage` goes to `onUrlLoaded`.
- `showBanner` goes to `onPopupUpdated`.

`showProfile` still writes preferences only when `result.success` is true and `profileData` is non-null, and it still notifies the listener in every case.

For tests, the main check is a full build of both the Kotlin and Java sources. After that, I want a unit test that feeds the presenter a successful and a failed result through a few callbacks, including a null one to `onScreenStarted`. It should check that the account listener gets the wrapped `OperationResult` with the same success state and the same boolean or model argument. A test on `showProfile` should pin down that preferences are skipped when the result has failed or the data is null.